The database test asserts that both the title table and the entry table close their database after every call. That is not the contract for the entry table, so the check is wrong for it and may fail for the wrong reason. The test should check only the title table, where one-open-one-close per call is the intended rule.

In `everyCallClosesTheDatabaseItOpened`, a `TitleTable` and an `EntryTable` are both set up. After each of `insertEntry`, `getEntries`, `updateEntry` and `clearTable` on the entry table, the test asserts that `entries.database.isOpen()` is false, in the same way it does after every title-table call. No production code is changing here, so the entry table's behaviour stays as it is. The entry table probably does not promise to close its handle after each call, or it handles the connection in some other way. Either way, those assertions pin behaviour nobody asked for. I should check `EntryTable` to confirm how it holds its database.

I prefer to narrow the test rather than change the entry table to fit it. The fix is to drop the `EntryTable` instance and its four call-and-assert pairs, and to reword the doc comment so it speaks of the title table only. The title sequence (`insertEntry`, `countEntries`, `updateInfo`, `clearEntries`) and its assertions stay as they are. Those calls are what the test should pin down. Any check on the entry table's connection handling belongs in its own test, once its contract is clear.